The shared login flag on AppState is called isLoading, but it actually records whether the user is signed in. Every check therefore reads like a loading check, which makes screen logic and tests easy to misread. It should carry a name that says "logged in", with no change in behavior.

Today AppState.isLoading is an ObservableBoolean holding login state. Sign-in helpers set it true, token expiry (code 3 in RequestObserver) sets it false, and FreeGiftListUI reads it to compute notLoggedIn and to branch in onCouponClick. Nothing about it relates to loading, so a reader of "!isLoading.get()" has to already know the convention. Customer.signIn also stores the bound phone in AppState.lastMessage, which has the same problem.

I could keep isLoading and add a second accessor with a better name. That would leave two names for one state and let new code keep using the wrong one, so I'm doing a straight rename at every reference. That covers the UI classes, the presenters, DeeplinkManager, NotificationHelper, the generated binding impls that grab the field directly, and the test kits. Layout XML probably binds to it too and still needs a look. Behavior must not change, so the existing tests that reset the flag in @Before and @After should pass as they are, and no new assertion is needed.